The My Bills screen crashes when an account's outstanding amount is not of the form "<currency> <number>". Values with no space, such as "134.6", or with nothing or text after the currency, such as "RM " or "RM n/a", bring the list down while it renders. Those rows should show the amount exactly as the server sent it. Well-formed amounts should still be shown with two decimals.

In getView, MyBillsAccountAdapter splits getAccountAmount() on a space and passes arr[1] to Double.valueOf. If there is no second element, that index fails with ArrayIndexOutOfBoundsException. "RM " splits to just ["RM"] because trailing empty strings are dropped. If the second element is not a number, as in "RM n/a", Double.valueOf throws NumberFormatException. The comment already says the code throws unless the input has that shape, and nothing catches it, so one bad row takes the whole screen down. The raw string may already be set on outstandingAmountView earlier in getView. I should still confirm that. If it holds, the simplest fix is to wrap the parse and format in a try and catch exactly those two exceptions, so the raw text stays. I prefer this to pre-checking the array length and writing my own numeric check, because Double.valueOf is the real judge of what parses. Catching only those two types keeps other bugs visible. I'll drop the "or this throws" comment, since it will no longer be true.

For the test in MyBillsTest, I'll build an adapter over rows holding "134.6", "RM " and "RM n/a". For each row I'll call getView with a null convertView, using the list view as parent. Then I'll assert that outstanding_amount's text equals the input string unchanged. This pins down both exception paths.